The composable that renders a currency amount as styled text is very hard to read and maintain. It builds its text through calls with short, unclear names, and its font weight comes from an opaque constant, so nobody can easily tell which weight is used or which builder operation does what. The formatted-amount helper's accessors are also named inconsistently with the rest of the app. The code should use the standard Compose text and font APIs and the app's current amount accessors, with output left exactly as it is: sign, symbol, whole part, optional separator and fraction, and unit suffix, in the same styles.

Today CurrencyTextKt turns the amount into a string through BigDecimal and wraps it in a FormattedAmount. It picks a weight from v_2.M and builds two SpanStyles on the Montserrat family. It sets the sign from the amount itself, so negative values lead with a minus, and then assembles the text with a builder whose methods are e, b, d and f. Reading the try/finally blocks, e returns an index and d takes it back, so they behave like pushStyle and pop. b appends a string and f produces the final AnnotatedString. v_2.M is probably the medium weight. Nothing in the call sites says so, and that is the readability problem.

I want to express the same steps in recognisable terms. I will use FontWeight.Companion.getMedium() for the weight, and an AnnotatedString.Builder obtained through ComposeValues.AnnotatedStringBuilder(0, 1), matching the old (0, 1) constructor arguments. I will call pushStyle, append, pop and toAnnotatedString on it. The amount type becomes MoneyAmount with the same constructor arguments, including the 124 mask. Its accessors move to setPrefix/getPrefix, getCurrency(), wholePart(), fractionPart() and buildUnitSuffix(), and hasFraction() and decimalSeparator() keep their names. Some of the surrounding helpers, such as the f5_2.b text call, keep their unclear names, and I am not touching them here. Renaming everything in one pass would make this harder to check.

The behaviour has to stay put. The sign still comes from amount < 0.0F and is written in the symbol style, before the symbol. A whole amount must still show neither the separator nor trailing digits, because both appends are guarded by hasFraction(). The suffix stays in the small style after the fraction. The push/pop pairing matters: each pop must receive the index from its own pushStyle so that the three style ranges do not nest or leak.

This cannot be done in this file alone. The amount class itself needs the new name and accessors. CurrencyVisualTransformation builds the same kind of string and must move to the same builder API. It also needs its filter override named properly and an identity offset mapping. Other screens that used the opaque weight constants and font objects, such as the profile card and the theme picker, are being moved over at the same time. I still need to check for any remaining callers of the old accessor names.

A test should render CurrencyText for a negative fractional amount, a positive whole amount and a positive fractional amount. It should assert the exact text of the resulting AnnotatedString, the span ranges for the small, large and small styles, and that the weight is medium. For the whole amount, it should confirm that no separator appears.